In the fleet calculator, the Arabic placeholder texts for customer type and car category no longer match the strings the validation checks for. So an Arabic user who has not picked either value can still pass validation and open the details dialog with a placeholder as the chosen value. Validation should reject these placeholders in Arabic as it does in English. Separately, the profit rate and down payment percentages in the details dialog lose their decimals and should keep two.

In FleetCalculFrg, the check before showing onAmtDtsFirst compares et_service_period1 against "Select Customer Type" and "نوع العميل". It compares et_remaining_period1 against "فئة السيارة" and "Select Car Category". The Arabic placeholders the fields now show are probably "اختيار تصنيف العميل*" and "اختيار تصنيف السيارة", so the Arabic comparison never matches and an unselected field counts as filled. I could add the new strings alongside the old ones or move to string resources. For now I will swap in the current placeholders exactly, asterisk included. That keeps the logic simple but still hard-coded. The same pair of comparisons sits in the earlier else-if chain with the snackbar messages and in this later positive branch, and both must agree. Otherwise one path blocks and the other lets the user through. The snackbar texts themselves stay as they are.

The profit rate and down payment values passed to onAmtDtsFirst are formatted with dfZeroPoints, so a rate like 4.5 is rounded before display. I will switch those two to dfTwoPoints and keep dfZeroPoints for the finance amount and monthly installment. A test should enter the Arabic UI with no selection and expect rejection. A second test should check that 4.5 reaches the dialog as a two-decimal value, with the exact form depending on dfTwoPoints' pattern.